The root-check tests in RiskCheckerTest only run when the build uses a special device-path execution. In any other test run they are quietly skipped, so a normal build can pass without ever testing the root check. The tests should run in every build, using the PATH the pom gives the test JVM.

Today findDevicePath takes the first entry of PATH. It then uses assumeTrue to check that this entry lies under target/, and skips the test if it does not. removeSu guards against su being null because the assumption can fail before su is set. That guard only makes sense if some test runs get the host's PATH, and the host's PATH holds an su. The pom is meant to give the test JVM a PATH with a single folder under target/ in all runs, not just in one profile. I still need to confirm the pom really does this for every surefire execution. If it does, the assumption only hides a misconfiguration as a skip, so I would rather drop it than keep it.

With the assumption gone, su is always set in findDevicePath and the null check in removeSu can go too. The class comment also needs updating so it no longer mentions the profile. One edge case remains: if PATH is unset, getenv returns null and the setup fails outright. A failure is better than a silent skip. The tests should then show up as run, not skipped, in a plain build.